The ad code in the popular-image fragment, and in the other screens that show ads, is written against classes and methods with short names whose meaning is unclear (single-letter types and calls such as a(), b(), c(), d(), f(), i()). Nobody can tell from reading it what loads an ad, what shows one, or what runs after an ad closes. We want every screen to use the standard Google Mobile Ads interstitial, request and listener types under their real names. The screens must keep the same ad frequency and the same page-loading and slideshow-opening behavior.

Right now PopularImageFragment keeps two interstitial fields, interstitialAd and shareInterstitialAd, of type e.e.b.b.a.m. It builds its request as e.e.b.b.a.f_2 from e.e.b.b.a.f_2.a and attaches a callback through an anonymous e.e.b.b.a.c_2 that overrides i(). From how they are used, d() takes the ad unit id, b() takes a request, a() gates whether to display, f() displays, c() installs the listener, and i() is the close hook that either calls loadNextPage() or openSlideshow(). The comments say what each path is meant to do, but the calls themselves say nothing. That is the real problem: the file cannot be reviewed or changed safely while loading, readiness and display are letters.

The fix is a one-for-one move to the public Google Mobile Ads names. The field type becomes InterstitialAd. A request is built with new AdRequest.Builder().build(). d() becomes setAdUnitId, b() becomes loadAd, a() becomes isLoaded, f() becomes show, c() becomes setAdListener, and the c_2/i() pair becomes an AdListener overriding onAdClosed. I could put a small wrapper class over the odd names instead. That would add a layer without making the SDK calls any clearer, and the other fragments would still reach past it. Using the library's own API directly is simpler, and it matches the AdView type this codebase already imports elsewhere.

Control flow must not move while I rename. In the scroll handler, when adCounter equals 3 and the ad reports loaded, it is shown, adCounter resets to 0, and the handler returns early, so the next page comes from the onAdClosed callback set in the setup code. When the ad is not loaded, a fresh request is loaded and adCounter stays at 3, so the next end-of-list tries again. In the share tap handler, shareAdCounter at 5 shows the share interstitial and resets the counter when it is loaded. Otherwise it reloads and opens the slideshow directly. The listener is still replaced on every tap, so onAdClosed opens the most recently tapped position. I keep these comments, because they still describe the behavior exactly.

One detail to keep: at setup a single request object is built and passed to loadAd on both interstitials, as the old code did with one f_2. I leave that as it is. The retry paths still build a new request each time. Both ads still use the interstitial_full_screen string for the unit id.

The same rename has to land in every file that uses these types, or the build breaks on mixed types. TodayQuotesFragment, ImageSliderFragment and ImageViewActivity all use m and f_2 and need the same mapping, including adView.a becoming adView.loadAd where a banner uses a request. Here I add the three com.google.android.gms.ads imports next to the existing material import. Other files change as well, and I still need to check that no reference to the short-named types remains and that the Play Services ads dependency exposes these classes.

For testing, a fragment test with a fake or mocked InterstitialAd should pin down the counters. With adCounter at 3 and isLoaded true, show is called, the counter resets, and no page loads until onAdClosed fires. With isLoaded false, loadAd is called and adCounter stays at 3. For sharing, the sixth tap after a reset either shows the ad or opens the slideshow. After two taps on different positions, closing the ad opens the later position.